OrderChildWithIconCardView casts the child icon from its binding to ImageView before changing its visibility. The cast adds noise and pulls in an import that does nothing else. The goal is to drop that clutter while keeping the exact same show/hide behaviour for the name and icon pair.

When childName is non-empty, the view shows tvChildName, shows imgChildIcon and sets the text. Otherwise it hides both with GONE. The icon is always reached through an explicit ImageView cast, but setVisibility is a View method, so the cast does nothing useful. It only makes the code harder to read and keeps an android.widget.ImageView import alive for no other reason, as far as I can tell. This is part of a broader readability cleanup across the view classes.

I'll call setVisibility directly on binding.imgChildIcon in both branches and drop the import. I'm not narrowing the field's type or reworking the binding, because the call only needs View. The branching on null or empty names stays as it is. A test should confirm that both views become VISIBLE for a non-empty name and GONE for null or empty input. I should also check that nothing else in the file still needs the ImageView import.